A module that has no class of its own, only a definition file (for example "test.SimpleList"), opens the default list form, but nothing typed into it reaches the database. Added, modified and removed rows are not saved, search does not filter real data, and closing and reopening the form shows none of the earlier work. No module log entries are written either. Such a module should keep its rows in a real table, named together with its columns in the same definition file as the form (Table=, Columns=, optional Sequence=), and each action should be logged under the module's name.

Right now DefaultEntityProcessor does nothing beyond storing the key it was given. Query, insert, update and delete fall through to whatever AppEntityProcessor provides, which I still need to check, but it clearly knows no table for a class-less module. So the form has no place to store its rows. The module log has nothing sensible to record against either, because no module name is tied to the key.

The form for such a module already reads its layout from resource/<getKey()>.txt. I'll put the table mapping in that same file instead of adding a second one, so one file describes the whole module. The constructor reads Table, Columns and Sequence through Dictionary. Columns is split on commas, with any whitespace around them allowed. The first column is the primary key, and the rest follow in row order. Sequence may be empty. I'm assuming getString gives back an empty string for a missing entry, since I compare with "". That needs confirming, because a null would break the comparison.

Each operation works by column name, and the form's input fields carry the same names as the columns. onQuery builds a SELECT over every column. For each field that has a value it adds a LIKE '%' || ? || '%' clause with the value bound as a parameter, and it orders by the key column. Statement and result set are closed in a finally block. onInsert takes the key from the sequence when one is set, and otherwise from the field of the first column. The insert, update and delete go through CommonBean.insertData, updateData and deleteData rather than running the statements directly, because those helpers already write the module log against mstrLogID. The update sets every non-key column and matches on the key. The values for the non-key columns come from one helper that reads them in column order. getModuleName returns the passed key, so log rows land under the module registered with that exact name.

There are some edge cases. The key column also takes part in the LIKE search. On a numeric key that depends on the database converting the value implicitly. A Columns entry with a single column would give an UPDATE with no SET items, so at least two columns have to be listed. String.repeat needs Java 11, which I should check against the build target. Table and column names are put straight into the SQL text, so the definition file has to be trusted, much like the form layout already is.

One more thing has to change. ServletTransmitter always puts its package in front of the class name, so "test.SimpleList" is sent as a name that doesn't exist. I'll leave names without a dot as they are and treat a dotted name as already complete, so the server can route the call to the default processor.

The test should set up a real table and sequence, register the module with all rights for ADMIN, and open it from the menu. It then adds two rows, modifies one, and searches on part of a name, checking that exactly one row comes back, then removes that row. After disposing the form and reopening it, the table should still hold the single edited row. The module log should read I, I, U, D in order. Finally, logging out should still close the form, and the test should clean up the module rows it created.